The collection screen's tab listener implements an interface named only `t3.b_2`, with callbacks `b` and `a`, so it is unclear what it listens to. It should implement the tab layout library's own select listener, with select and reselect callbacks that are named as such, so the code reads clearly and stays consistent with the other tab listeners.

Right now `UserCollectionTabListener` implements `t3.b_2`. `b(int)` reloads the chosen tab's list from the first page, where positions 0 to 4 map to the expert, product, video, music and topic fragments and any other position does nothing. `a(int)` is deliberately empty. The interface and method names are unclear, and the pair matches the select/reselect callbacks of the flyco tab layout. So I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` directly, renaming `b` to `onTabSelect` and `a` to `onTabReselect`. I'm not keeping a local adapter interface, because the other tab listeners such as `VipRightsItemListener`, `SearchResultListener` and `VideoTabListener` move to the same library type.

The switch body stays as it is, so positions 0–4 behave the same and reselection still does nothing. The risk is where the listener gets registered. The tab layout must accept `OnTabSelectListener`, which probably means updating `UserCollectionActivity` and any other code that still refers to `t3.b_2`. A test should check that selecting each of positions 0–4 reloads the matching fragment, that an out-of-range position and a reselect are both no-ops, and that the listener compiles against the library interface.